The binding class for native_ad_layout looks up its child views through a project-local finder helper instead of the standard view-binding library, unlike what the rest of the app expects. Its native ad template field is also exposed as templateView, while the code that shows the Google native ad probably refers to it as settingGoogleNativeAd, the name the other binding classes use for their template views. Callers should be able to reach the template view as settingGoogleNativeAd, and lookups should go through the library's standard helper so all the binding classes work the same way.

Today NativeAdLayoutBinding resolves each child inside a labelled missingId block: top_layout, middle_layout, bottom_layout, footer_bar, left_frame and first_template. Each lookup calls ViewFinder.findChildViewById(rootView, id), and any null result breaks out of the block. The template view found under first_template is stored in a public field called templateView. The other binding classes, such as ListScreenBinding, RecyclerStateBinding and ImageTextItemBinding, are moving the same way, off ViewFinder and onto ViewBindings. ListScreenBinding's template fields become settingGoogleNativeAd, settingGoogleNativeAd1 and settingGoogleNativeAd2. So this class should expose settingGoogleNativeAd as well, which is probably what the ad-loading code already expects.

I am swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at all six lookups. I am also renaming only the public field to settingGoogleNativeAd. I could rename the constructor parameter and the local variable too, but they are private to this class and nobody outside sees them. Leaving them as templateView keeps the constructor signature and the bind body otherwise untouched. It also keeps the existing comment about templateView and first_template accurate for the local variable. The resource id stays first_template; only the Java-facing name changes.

The null handling stays exactly as it is: every lookup is still followed by a null check and a break out of missingId. Whatever runs after the block on a missing id stays as it is, and it probably raises an error naming the resource. I still need to check that ViewBindings.findChildViewById behaves the same as ViewFinder.findChildViewById, searching the children of rootView and returning null when nothing matches. If it does not, the missing-id path would behave differently. The views.ViewFinder class may have no callers left once every binding class moves over. Whether to delete it needs a project-wide search. Any code that reads binding.templateView has to switch to settingGoogleNativeAd, or it will not compile.

A test should inflate native_ad_layout and bind it. It should check that settingGoogleNativeAd is the view with id first_template, and that footerLayout and adContainer come from footer_bar and left_frame. It should also check that a layout missing one of these ids fails to bind instead of producing a null field.